On the post-job screen, tapping the company row does nothing, so a user who posts a job has no way to choose which company the job belongs to. Tapping that row should open a company picker, so the posting can carry the right employer.

In PostJobFragment the onClick switch already handles the city row, where it opens a CityPickerDialog, and the salary row. It has no case for R.id.company_container, so taps on that row fall through and nothing happens. Company selection probably needs search and paging, and a SearchCompany model is already imported, so a full activity fits better than a dialog like the city picker. I'll add a case that starts SelectCompanyActivity with startActivityForResult and request code 5, then import the activity.

The work doesn't end there. I still need to check that onActivityResult reads request code 5 and applies the chosen company to the form. I also need to check that 5 doesn't clash with the codes already used for educationals, experiences and industries, and that the fragment listens for clicks on company_container at all. A test should tap the row, confirm SelectCompanyActivity opens, and confirm the chosen company is shown when the activity returns.